Many screens read and write their Compose state through a utility class named StringUtils. Its helpers, such as isTrue, getValue, setValue, setFlag, isBusy, setVideoPrepared and markShown, have little to do with strings. In the skills settings screen and elsewhere, you cannot tell from a call like StringUtils.isTrue(showSheet$delegate) that it is a plain state read. Some calls, such as setFlag(visible), do not even show which value gets written. I want each of these state reads and writes spelled out at the call site, so the code says what it does, and I want behaviour left exactly as it is.

In the skills screen composable, every dialog flag (showList, showSkill, showReset, showImport, showDelete, showSheet, showTools, showEdit, showField, showRename) is tested through StringUtils.isTrue. The search text and the edit field text are read through StringUtils.getValue. The editing flag that keys a LaunchedEffect also comes from isTrue. In onSubmit, isBulk is tested with isTrue, text is read with getValue, and isBulk and showTools are cleared with StringUtils.setValue. Each of these helpers probably just forwards to MutableState.getValue or setValue with a cast. I still need to open the helper bodies to confirm that none of them does anything extra before I inline them.

The class name suggests string handling, but here it hides ordinary snapshot state access. Other classes show the same pattern with one-off names: setVideoPrepared, isPlaying, needsReset, markShown, setBusy, getBooleanState, setStateTrue. The setFlag(visible) calls in the hue painters take no value at all. A reader has to jump into the utility to learn that the flag is set to true. I will replace each call with the direct form. Boolean reads become ((Boolean) x.getValue()).booleanValue(), string reads become ((String) x.getValue()), and writes become x.setValue(...) with the literal value. That makes every call site self-explanatory and uniform.

One alternative is to keep the helpers and just give them better names. The names already in use are proof that this drifts: each caller gets its own synonym for the same two operations. A second option is a single generic wrapper, but that still adds an indirection for something MutableState already expresses. The explicit casts are a little verbose, but they match the local pattern the file already uses for selectedSkill$delegate.getValue(), so the screen ends up consistent.

Edge cases come from unboxing and nulls. If a Boolean state ever held null, booleanValue() would throw. That is only the same as before if isTrue also unboxed, so I need to confirm that. Probably it did, but if it treated null as false, inlining would change behaviour, and I would need a different expression. The string reads stay nullable, and onSubmit keeps its Intrinsics.checkNotNull on the text before calling skillManager.select, so the single-item path still fails loudly with no selection. The LaunchedEffect key valueOf is still a boxed Boolean, so key equality is unchanged. The tab state is still seeded once from the current search text inside the remembered block. The snapshot reads happen during composition just as before, so recomposition tracking should not shift. The replace-group keys around each dialog stay the same in both branches, so slot table alignment is untouched.

The same rewrite has to land in every other caller: the run result dropdown, the media player prepared listener, the deferred action toggles, the drawer anchor lambda, the clip download action, both hue painters, the audio stream job and the media picker lambdas. I should not delete the helpers from StringUtils until a project-wide search shows no remaining callers. Any that still exist need the same treatment first.

Tests should pin down the following. Each dialog appears only when its flag is true. onSubmit in single mode calls select with the chosen text and clears showTools. onSubmit in bulk mode launches with a copied id set, then clears isBulk, selected and showTools. The toggle in DeferredAction4 case 19 flips its flag. The painters set their flag to true after placing the thumb the first time.